On the PTZ settings screen, picking an item while the device is invalid shows the loading indicator and then leaves it stuck. No request is sent, so nothing ever hides it. The screen should clear the loading state whenever no request goes out.

Right now `onItemClick` calls `activity.setLoadingVisible(true)` first and only then looks up the device through `DeviceManager.getInstance()`. When the device check passes, a request is enqueued with a `StringResponseHandler` wrapping a `RequestCallback`, and that callback probably clears the loading later. When the check fails, nothing is enqueued and the method just falls through to `batteryLimitSelector.dismiss()`. So the spinner stays up with nothing left to hide it. The comment above the call says only the picker is dismissed in that case, which is exactly the bug.

The simplest fix is an else branch on that device check that calls `activity.dismissLoading()`, and the comment gets updated to match. I could instead move `setLoadingVisible(true)` inside the valid branch. Keeping the current ordering and undoing it on failure is a smaller change, though, and keeps the success path untouched. The picker dismissal stays unconditional. A test should pin down that an invalid device results in loading being hidden and the selector dismissed with no request. A valid device should still enqueue the request without an immediate dismissal.